In the spinner view, the field that holds the drawing loop's thread is named `colaThread`, which says nothing about what the thread does. Readers of the pause and resume logic have to work out its role. The field should have a name that plainly describes it as the render loop's thread, and behaviour should not change.

SpinnerView is a SurfaceView that implements Runnable. It keeps its worker in the field colaThread. On resume it sets playing to true and creates a new Thread(this), because a finished Thread cannot be started again, then starts it. On pause it joins that thread so nothing draws on the surface afterwards, and it ignores InterruptedException. The name "cola" is unclear and does not describe any of this. The thread runs the view's own run loop, which draws frames, so renderThread fits.

This is a pure rename. I could add a comment next to the old name instead, but a descriptive identifier documents itself at every place it is used. The field is declared at package level inside the inner class, so I still need to check the rest of the project for other references, although the declaration, the join and the start are probably the only uses. The existing behaviour, including the swallowed interrupt, stays as it is. Since nothing functional changes, the only thing to check is that the code still compiles and that pause and resume still start and join the thread.